The steps for letting a game use the microphone live privately inside one test class. Now the move puzzle test needs them too, since it stops faking a recognizer. Every test driving the program should be able to get past the microphone dialog and Android's permission prompt the same way.

Right now WordGamesTest has a private allowTheMicrophone. It waits until ProgramHost.current() is the UiDialogPermissionGame instance, taps "confirm", and then calls host.allowPermissions(). ProgramHost already has the pieces this uses: waitFor, tap, current(), and allowPermissions, which fills the results with PERMISSION_GRANTED, hands them to onRequestPermissionsResult, and runs for 0.3 seconds. WordMovePuzzleTest is dropping its HeardEngine stub. Once that is gone it also reaches the point where the microphone is asked for, so it needs the same sequence. Copying the private method into a second test class would make two copies that could drift apart.

I'll move the method onto ProgramHost as allowMicrophone and keep its doc comment. Inside the host it can call current() directly instead of going through ProgramHost.current(). ProgramHost gains the UiDialogPermissionGame import, and WordGamesTest loses it. Both calls in WordGamesTest become host.allowMicrophone(). The behaviour should stay as it is: tests that reach the prompt with no recognizer still run on to the argument screen.